The Xtream API helpers are hard to read and maintain. Null checks, string trimming, the empty list, the UTF-8 charset, number parsing and range iteration all go through short helpers whose names are unclear, such as g3.j_2.e, m3.h_2.P0, V2.u_2.k and j3.c_2. No reader can tell what a line does without tracing each helper. These calls should use the standard Kotlin runtime names they correspond to, and the code should behave exactly as it does now. The same clean-up is happening in the other screens, and this file should match them.

Today many public entry points in XtreamApiKt start with g3.j_2.e(value, "name"), which checks that a parameter is not null. Results of platform calls go through g3.j_2.d, and name is asserted with g3.j_2.b. The string work in loadStreams and loadCategories uses m3.h_2.P0 and m3.h_2.Y0 to turn an action like get_vod_categories into a type key. buildMovieUrl checks for an http prefix with m3.o_2.w0. getEpgListings relies on V2.u_2.k for the empty result, m3.a_2.a for the charset, m3.o_2.y0 for timestamps, and j3.b_2 and j3.c_2 for index iteration, reading a field m and calling a(). None of these names says what it does, and the comments have to explain them. One comment even names V2.u_2.k directly.

Going by how each call is used, these map onto standard Kotlin runtime members. e is Intrinsics.checkNotNullParameter, d is checkNotNullExpressionValue and b is checkNotNull. P0 is StringsKt.removePrefix, and Y0 is substringBefore with a missing-delimiter value. w0 is startsWith with ignoreCase false, and y0 is toLongOrNull. The empty list is EmptyList.INSTANCE and the charset is Charsets.UTF_8. The range and its iterator are IntRange and IntProgressionIterator, with hasNext() and nextInt(). I am replacing the calls in place and adding the kotlin imports. I could wrap each helper in a local, well-named method instead, but that would leave two names for one thing. The neighbouring classes are already moving to the real names: HomeSectionsContent and SectionContent implement Function3 with invoke and return Unit.INSTANCE, and HubContent takes Function1 and Function0 and uses ListBuilder. Doing the same here keeps the codebase consistent.

I am only touching names whose meaning is clear from their use. V2.l_2.Z0, a.a_2.f0, V2.B_2.X and V2.B_2.d0 stay as they are. d0 still builds the range, and I only retype its result as IntRange. I update the comment in getEpgListings that mentions the empty list so it refers to EmptyList.INSTANCE.

The edge cases are the places where an argument order or flag could slip. substringBefore must keep prefix as its third argument, so an action without an underscore after removing get_ yields the whole remainder as the key. The http check must stay case-sensitive. Base64 decoding still falls back to the raw title when it throws. An EPG entry is still skipped whenever either timestamp fails to parse, because toLongOrNull returns null just as before. The Channel, Episode and Playlist URL builders only change their null checks and the http prefix check, so the URL strings stay identical.

Nothing else in this file needs to change with it. The class's callers see the same signatures and return types. The other files in this clean-up need to resolve to the same kotlin classes so the project keeps compiling against one runtime.

A test should pin down the behaviour that the renamed calls carry. loadStreams and loadCategories should derive vod from get_vod_categories and series from get_series_categories. Blocked categories should still be recorded as key:id. buildMovieUrl should return an ext starting with http unchanged, and should build dns/movie/user/pass/42.mkv for id 42 and ext mkv. buildLiveUrl should build dns/live/u/p/7.m3u8. getEpgListings should return an empty list when epg_listings is missing. It should drop an entry with a non-numeric start or stop timestamp. It should use the raw title when the title is not valid Base64.